The network tests cover only an uncaught failed request falling through to the app's global message action. Nothing checks that a scope with a code-aware catch receives both the failure message and the HTTP status, keeps the global message action silent, and still runs its finally block. Please add coverage for that path so regressions in error routing are caught.

Today the test that checks uncaught failures launches a scope requesting "/app/missing" and then runs a loop inline: it idles the main Looper through Robolectric's shadowOf and sleeps 20 ms until NetTestServer.messages is non-empty or 5000 ms pass. It then asserts the message "请求失败404". I want a second scenario with the same request, this time chained with catchCode and finally, and I need the same kind of wait, but on a different condition: finished becoming non-null rather than the message list filling.

Copying the loop would duplicate the deadline logic, so I am pulling it into a private idleUntil helper that takes a predicate. The existing test calls it with the messages check. The new test waits on finally and asserts that caught holds exactly "请求失败:404" and the integer 404. The text differs from the global message action's text by a colon, and that difference is asserted exactly. It also asserts that NetTestServer.messages stays empty, which shows the catch takes over from the global action. Waiting on finally also pins down that finally runs.